The logging helper is still named Logger2, an unclear name that gives no hint of its purpose. It should carry a descriptive name across the library, so that module loading, event dispatch, networking and device info all log through one clearly named class.

The Module base class imports unnamed.Logger2. When creating a module instance fails with InstantiationException or IllegalAccessException, it calls Logger2.info with TAG and then Logger2.debug with the exception. The name says nothing about what the class does, and the same helper is used by EventManager, JsonHttpNetworkClient, BaseNetworkClient, DevicePrivacy and MyController. I am renaming the helper class itself and updating every caller at the same time. I am not adding an alias or a wrapper, because keeping two names alive would just keep the confusion going.

In this file that means changing the import and the four call sites to AppLog. The arguments and message text stay the same, so the output does not change. Every other file that references Logger2 also has to switch, since the old name will no longer resolve. I'll need to check that the remaining files compile. MyController calls warn with only a message and no tag, so AppLog needs to keep that overload as well. No new behaviour needs a test. A clean build that still finds references to Logger2 would catch any call site I missed.